The home feed's shelf cards draw their own art: a plain surface box with an accent border on focus, the image, a large rank number for the top 10, and a thin progress bar for continue watching. This duplicates the card visuals the rest of the app already has in its shared card components, so home shelves look different from other screens and miss details like poster badges. Home shelf cards should use the same shared cards for each shelf style while keeping focus, OK, backdrop and accessibility behaviour unchanged.

Today the card cell in `RowContent` builds everything inline. The focusable `Box` gets a `Palette.surface` background in `HomeUi.cardShape` and a 3dp `Palette.accent` border when `focused` is true. Inside, it picks `item.backdrop ?: item.art` for continue watching and `item.art` otherwise, and shows it with `AsyncImage`: `ContentScale.Fit` with 12dp padding for channels, `Crop` for everything else. Top 10 adds a white 40sp black-weight rank of `index + 1` at the bottom start. A `LinearProgressIndicator` of 4dp appears only when `progress` is non-null and above zero. None of this matches the cards in `app.artwork`, which are what the other screens use.

The fix is to keep the cell's shell, meaning its width, focus tracking, `focusedItem` update, click handling and title text, and hand the inside of the `Box` to the shared renderer for each `ShelfStyle`. I'll use `renderPosterWithNewBadge` with the rank for Top10, `renderEpisodeCard` with the label and progress for Continue, `renderPosterTile` for Channel, and `renderCardWithBadges` for Poster. Because `when` covers all four styles, any new style later has to choose a card. I won't restyle the inline code to copy the shared look, because that keeps two copies that drift apart, which is the problem in the first place.

The renderers take the selected state as a lambda, so I pass `{ focused }` and the card reads focus live instead of the cell drawing its own border. That means the background and border modifiers go away, since the cards own their focus treatment. The badge-drawing cards need a `BadgeRenderer`. I build it from `rememberTextMeasurer()`, `LocalTextStyle.current` and `LocalDensity.current`, and remember it on those three keys so it isn't rebuilt on every recomposition. For Poster I pass `width` for both size arguments. It's unclear whether the second argument is a height, so I should check that signature against how the cell sizes itself.

With `AsyncImage` gone, the item title no longer reaches accessibility services through the image's `contentDescription`. I add a `semantics { contentDescription = item.title }` on the box so screen readers still announce the card.

There are a few edge cases. `label` may be null, so I pass `""`, and `progress` may be null, so I pass `0f`. Before, a null or zero progress hid the bar entirely, so I need to check whether `renderEpisodeCard` hides it at zero or draws an empty track. The old code fell back from backdrop to art for continue watching, and whether the episode card does the same still needs a look. Channel logos used to be fitted with padding rather than cropped, so I should confirm that `renderPosterTile` doesn't crop them. The now-unused imports (`background`, `border`, `fillMaxSize`, `LinearProgressIndicator`, `ContentScale`, `FontWeight`, `AsyncImage`, `HomeUi`) come out, and the file's doc comment should say that cards come from the shared components.

Tests should check several things. Each `ShelfStyle` should render its matching shared card. Focus changes should flow into the card's selected state and still set `focusedItem[0]`. OK should still play for Continue and open for the others. Every card should expose `item.title` as its content description. The top 10 should show rank `index + 1`, starting at 1. A continue card with null label or progress should render without crashing.